Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These include a click that waits out the screens' 500 ms double-tap guard, a way to capture the toast an action produces, a reference into the "Mapex" realtime database node, and a blocking single read of a value. Two tests also repeat the whole login sequence by hand only to sign in a different seeded driver. The copies drift and add noise. I want one shared set of these helpers in the base class, and the login helper should work for any seeded driver.

Right now AppTest provides launch, type, click, started, until and waitToast, and loginToHome. loginToHome types the fixed credentials "501234567"/"secret123", clicks login and launches Home from the intent Login started. The test classes that need more have each grown private helpers. SettingsProfileTest and PasswordTest both define tap, which idles the main looper for one second before clicking. SettingsProfileTest, PasswordTest and LoginTest all define toastAfter. HomeOrdersTest and HomeServicesTest define db and read. SettingsProfileTest has its own inline read. The bodies are essentially identical, so this is duplication, not variation.

I'll move tap, toastAfter, db and read into AppTest as protected members and delete the private copies. The alternative would be a separate helper object or extension file. But the helpers depend on base-class members like click, until and waitToast, so keeping them on AppTest is the least friction. read will go through db so the "Mapex" root lives in one place. read keeps its current behaviour: it waits with until for onDataChange, and onCancelled is still empty. A cancelled read therefore just waits on until as before, and I'm not changing that here.

For the inactive-driver tests in SettingsProfileTest and HomeOrdersTest, I'll give loginToHome phone and password parameters that default to the current seeded driver's values. Existing callers don't change, and those tests can pass "551112233"/"secret456". SettingsProfileTest previously only asserted that Home was started without launching it. Calling loginToHome will now also launch Home, which should be harmless before it opens Settings, but that's worth checking.

AppTest needs the Firebase database imports and java.time.Duration. The Looper and shadowOf it uses are probably already imported, since the file references shadowOf. Each subclass drops its now-unused imports: the Firebase types, ShadowToast, Duration, and LoginActivity and Looper where nothing else uses them. There are no new behaviours to test. The existing suites passing unchanged is the check, and every test that used the private helpers should compile against the shared ones with the same results.